The shared detail view model that the outsourcing detail fragments use is now reached as a property on their common base fragment. The part-time cooperation tab still calls it through the old getter form throughout, so it no longer lines up with that base fragment or with the sibling tabs, and probably no longer compiles. Please bring this fragment in line so it reads the view model the same way the other detail tabs do. Its behaviour must not change: goods list, exposure tracking, cooperator count, empty states, opening a demand, and invite/ignore handling.

This fragment goes through getDetailVM() every time it needs the shared detail state. That covers building the goods adapter from enablePurchaseVas, passing demandId into startExposure, filling demandId and publishType on the CooperationRequest, writing cooperationTabNum, picking the empty panel in showEmpty from the stateName, running check and openDemand on the open button, and reading publishMode in onInviteSuccess and ignoreDemandSellerSuccess. The same method call appears over and over, sometimes several times in one expression.

The base fragment now exposes the view model as detailVM. CommunicationFragment and PartTimeIntentionFragment already read detailVM.detailBean and detailVM.demandId directly. In CommunicationFragment the NewPublicActivity setters also became plain property assignments. So the Java-style accessors are going away. If detailVM is now a Kotlin property on the base class, Kotlin will probably not let this file keep calling getDetailVM() by name, and that is why this file has to change and not only for style.

I could add a getDetailVM() shim back into the base class so this file can stay as it is. That would keep two ways of reaching one object, and it would work against what the sibling fragments have already done. The cleaner fix is to replace each getDetailVM() with detailVM and change nothing else. I am leaving the odd spots alone on purpose. The goods block tests the same null-and-size condition twice, nested. The MATCHING/SELECTBID branch sets pig_one in both arms. The !! dereferences stay too. Reworking any of these would be a separate change, and mixing it in would make it harder to confirm that behaviour is the same.

The main assumption is that detailVM gives back the same instance on every read, the same one the activity and the other tabs share, which getDetailVM() presumably did. If it is a lazy or activity-scoped property, it does, and the writes to cooperationTabNum, isFirstEnter and doRefresh still reach the observers elsewhere. That still needs a check in the base class. The null paths stay as they are. A missing demandId still leaves the request's demandId null. A missing publishType still falls back to 1. A null demandId in the exposure call still becomes the text "null" through toString. A missing stateName still skips showEmpty's when entirely.

Other callers of getDetailVM() or getDemandId() in the project need the same update. The other detail fragments have already been converted, but anything else in the module that still uses the old getters will probably fail to build once they are gone. It is worth searching the module for them before calling this finished. RecommendFragment changes at the same time, but those changes are not about this accessor.

A test should pin down the observable results. If the cooperator list response is null or empty, cooperationTabNum becomes "0" and showEmpty runs. With three cooperators it becomes "3" and the adapter gets the list. In the WAITING state, a passing check stops the click, and a successful openDemand sets isFirstEnter and doRefresh to true and hides loading. onInviteSuccess calls updateSysRecomdData with 4 only when publishMode equals "5", and it always requests the list again. ignoreDemandSellerSuccess passes -1 under the same condition. The goods adapter is created only when enablePurchaseVas is non-empty.